The paged list screens each roll back `pageNO` on a failed load, but each tracks success under a different name: `stateOk`, `succeeded`, `pageHandled`, `isStateTrue`, or a one-element `boolean[]`. Give this one flag a single consistent name and form everywhere, so the shared pattern is easy to recognise and maintain.

In this fragment's report request, the anonymous `NetworkRequestUtil.OnCallback` holds a private `stateOk` field. `onSuccess` sets it to true when the bean's state is "true". After the refresh and footer-finish calls, the finish handler decrements `pageNO` if the flag is still false and `pageNO > 1`, so a failed load-more retries the same page. The other screens do the same thing, but with `stateOk`, `succeeded`, `pageHandled`, `isStateTrue`, `pageArrived` or `loaded`. FengXianActivity and SearchHistoryTradeActivity go further and use a captured `final boolean[]`.

I'm settling on a private instance field named `loaded` inside the callback. A field on the anonymous class already belongs to one request, so the array wrapper adds nothing. A field also keeps the flag next to the code that reads it.

This is a rename only. The rollback condition, the spot where the flag is set and the page-1 behaviour stay exactly as they are. A test should still check that a failed page-2 request leaves `pageNO` at 1, and that a successful request, even an empty one, keeps the incremented value. The remaining list screens probably need the same rename.